ColorPaletteLambda and the other composable lambdas cast the incoming Composer to the concrete ComposerImpl class just to check skipping and skip the group. That ties the UI code to a runtime implementation class. The lambdas should rely only on the public Composer interface, with skip behaviour unchanged.

Right now ColorPaletteLambda.invoke masks changedArg with 0xb. When the result is 2, it casts $composer to runtime.ComposerImpl, calls getSkipping(), and if that returns true calls skipToGroupEnd(). Otherwise it rebuilds the color segments. The cast gains nothing, because $composer is already typed as Composer and both calls are available on that interface. The downside is that the lambda depends on an implementation class that it should not need to know about. I will type the local as Composer, cast to Composer, and drop the ComposerImpl import. The condition and the skip/rebuild paths stay exactly as they are.

The sibling lambdas need the same treatment. PercentTextLambda, PasteButtonLambda, BrowseIconLambda, RemoveFileLambda and DownloadInfoItemContent all do this cast. Some of them go further and read fields such as compoundKeyHash, applier and inserting, or call isSkipping(). Those become the interface getters. A test should confirm two things. First, a changed value whose masked bits equal 2, passed with a skipping composer, skips without building segments. Second, any other value rebuilds the segments.